The ad-network wrapper classes in our Android ads module are hard to read. Names are inconsistent. AdMobInterstitial keeps its Activity in a field spelled like a constant (CONTEXT) and takes snake_case constructor parameters. Callbacks use a bare `i` for error codes, and locals have names like `rc`, `show_interstitial` and `screeWidth`. The AdColony, AppLovin and Facebook wrappers have the same problems, including misspellings such as "Rewardes" and "Veryfied". I'd like these names cleaned up to normal Java camelCase that says what each value is. Runtime behaviour, log output and public signatures other than parameter names must stay exactly the same.

Right now AdMobInterstitial stores the Activity it receives in a private field named CONTEXT. It uses that field in two places: to build the NativeExpressAdView in initNativeAdExpress, and to read the display metrics through getWindowManager in reloadNativeAdExpress. The constructor takes admob_native_ad_unit and admob_reward_ad_unit, logs them and copies them into the camelCase fields admobNativeAdUnit and admobAdRewardAdUnit. Both AdListener implementations name the error code `i`. isAvailable keeps the isLoaded result in `rc`. showWithAction tracks its outcome in `show_interstitial`. reloadNativeAdExpress holds the pixel width in `screeWidth`, which is a typo, and compares it with 480.

Nothing here is broken. The trouble is that the names mislead or say nothing. An upper-case CONTEXT suggests a static constant, but it is a mutable instance field that holds an Activity, not a generic Context. `i` and `rc` tell a reader nothing about what they hold. Mixing snake_case parameters with camelCase fields makes the constructor assignments harder to check by eye.

I'll rename the field to `activity` and keep its type as Activity. Widening it to Context, or calling it `context`, is an option, but getWindowManager needs an Activity, and the name should match the constructor parameter it comes from. The constructor parameters become admobNativeAdUnit and admobRewardAdUnit. The native one now has the same name as the field, but the assignment already goes through `this.`, so that is fine. I'll keep the field admobAdRewardAdUnit as it is to avoid touching code further away. The callback parameters become errorCode, `rc` becomes loaded, `show_interstitial` becomes shown, and `screeWidth` becomes screenWidth. The log strings stay word for word, and so does the strict `> 480` check.

There is one trap. showWithAction already has a parameter named `activity`, and it will now shadow the new field. The method body only logs, calls isAvailable, stores the listener through `this.actionAdListener` and calls interstitialAd.show(). It never reads the field, so the shadowing changes nothing today. Still, any later use of the field inside that method has to be written as this.activity. Other methods in the class that take an Activity parameter need the same check before I rename.

The sibling wrappers get the same cleanup so the module reads the same way throughout. In AdMobInterstitialIAP I rename errorCode and loaded and leave its existing "AdMobInterstitial isAvailable" log text alone. In AdColonyInterstitial, adColonyRewardesVideoAd becomes adColonyRewardedVideoAd, the zone parameters become camelCase and `show_interstitial` becomes shown. In ApplovinInterstitial, isRewardVeryfied becomes isRewardVerified, myIncent becomes incentivizedInterstitial and `i` becomes errorCode. In FBInterstitial, adsConfig becomes nativeAdId, and render's height120 parameter becomes nativeHeight, because it is the selector for every height, not only 120. isRewardVerified is package-private, not private, so I still need to search the package for other readers before renaming it. The same goes for any other renamed member that is not private.

This should change no behaviour, so the first check is that everything compiles after the renames. Tests should then pin the behaviour that must stay the same. isAvailable should return false and start a load when the interstitial is not loaded. showWithAction should return false without storing the listener when no ad is ready. When an ad is ready, it should store the listener and return true. The native express request should only go out when the screen width is strictly greater than 480.